Comments next to some screen-launching code still tell the story of old bugs, such as the wrong open mode that made the collected list's sheet offer Edit and Delete. They should state only the current contract, so readers are not misled by history.

In the collected list, the launch of OperatorActivity sends MENU_SOURCE 1 and OPEN_MODE 1, and passes the RecipeMenuRowsBean whole. The comment above it says three things. It says the values are 1 here and 2 in CreatedFragment. It says the bean must stay Parcelable or Serializable. It also describes an earlier mistake, where the created list's mode 2 was sent, the sheet showed Edit, and Delete deleted the item instead of uncollecting it. That last part describes code that no longer exists. It belongs in version history, not beside the call. The first two facts still limit what a future edit can safely do, so I keep them and drop only the history. The openSelectDevice comment in CloudCreatedFragment gets the same trim. It keeps the literal "title" key warning and the note that mode 1 shows the device list and Confirm, and loses the account of the empty page.

Nothing about behavior changes: the extras and their values stay exactly as they are. Because of that, I need no new test for this edit. The real guard against the old bug coming back would probably be a test that checks the collected list launches with OPEN_MODE 1 rather than 2, not a comment. It is worth checking whether such a test already exists.